The click-binding classes for the repayment screens keep their clicked views in private fields whose names are just long numbers, such as view2131624622. Nothing in those names says which button or close icon a field holds, so reading or changing the unbind logic means cross-referencing each number against the constructor. I want these fields in the repayment confirm popup, the success popup and the repayment detail activity to have descriptive names that say which control they refer to. Binding, debouncing and unbinding must behave exactly as they do now.

Right now VCRepaymentConfirmPopupWindow_ViewBinding holds four View fields: view2131624622, view2131624619, view2131624620 and view2131624625. The constructor finds each required view, assigns it to one of these fields and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. Behaviour is fine. The trouble is that the numeric names carry no meaning. To learn that view2131624622 is the confirm close icon, I have to read the constructor. The same problem shows up in the success popup binding and the detail activity binding, which hold the same kind of fields.

The names to use can be read off the resource ids and target fields next to each assignment. In the confirm popup, the view from financial_widget_vc_repayment_confirm_iv_close (ivConfirmClose) becomes confirmCloseView. success_iv_close (ivSuccessClose) becomes successCloseView, success_btn_okay (btnSuccessOkay) becomes successOkayView, and confirm_btn_okay becomes confirmOkayView. That last button has no target field and binds only onClickConfirmOkay, so the name comes from its id and method. The "confirm"/"success" prefixes matter here because this popup holds both panels, each with its own close and okay controls.

In VCRepaymentSuccessPopupWindow_ViewBinding there is only one panel, so closeView and okayView are enough. VCRepaymentDetailActivity_ViewBinding has a single field for the vc_repayment_detail_btn_repayment button, and it becomes repaymentButtonView. The same numbers turn up in more than one class: 2131624619 and 2131624620 appear in both popups, and both map to the success close and okay ids. So I can't rename by blind search and replace across files. Each class has to be renamed within itself, following its own ids.

One option would be to drop these fields and clear listeners through the target's own fields, such as target.ivConfirmClose. That doesn't work. unbind() nulls the target's fields before it clears the listeners, and the confirm okay button has no target field at all. The binding has to keep its own references, so renaming is the right level of change. I also keep the ordering, the DebouncingOnClickListener usage and the existing comments exactly as they are.

Each rename has to reach three places in its class: the declaration, the assignment in the constructor and the pair of lines in unbind(). Missing any one of them would either fail to compile or leave a field that is set but never cleared. Since the fields are private, nothing outside each class should refer to them. If this code gets regenerated by the binding tool, though, the names could revert, and that is worth checking in the build setup.

A test should bind each class to an inflated layout and check that clicking each control still calls the right target method: onClickConfirmClose, onClickSuccessClose, onClickSuccessOkay, onClickConfirmOkay, onCloseClick, onOkayClick and onRepaymentButtonClick. After unbind(), clicking each view should no longer reach the target. That covers the field-less confirm okay button too, which is the easiest one to miss.